The rent voucher detail screen can crash or show the wrong state when a network callback arrives late. The loading layout is shared across every instance of the screen, so a callback can update a different screen's views than the one that made the request. Both the detail-load callback and the refund callback also use the screen after it may have been collected, and a creation time shorter than ten characters crashes the detail page. Late responses should be ignored once their screen is gone, each screen should update only its own views, and short dates should display as they are.

Right now the activity keeps mLoadingLayout in a static field. Its comment says this lets the two static callbacks reach it without going through their weak activity reference. The catch is that the field holds the views of whichever instance last ran initView. If two detail screens are on the back stack, or the activity gets recreated, a response for one instance can flip the loading status of another. The static field also keeps a view, and so a context, alive after the activity is gone.

In the detail-load callback, getMainFragment() returns the activity from the weak reference. The null check only wraps setRefreshing and onRecommendHouseCallbackEnd. After that block the code reads mLoadingLayout directly, and in the failure branch it passes activity to Toast.makeText even when activity may be null. A comment there admits this. The refund callback has no null check at all: it calls activity.loadData() on success and passes activity to Toast in the else branch.

My fix is to make mLoadingLayout an ordinary instance field and reach it through the activity in both callbacks. In each callback I return early when getMainFragment() gives null. Then everything after that point, including the refresh spinner, the loading status, loadData and the Toast, can use activity safely. I also considered keeping the static field and only adding null guards. That would remove the null crashes but still let one instance write into another's layout, so it doesn't fix the real cause. Nulling the static field in onDestroy would have the same flaw when several instances are alive at once. An instance field reached through the weak reference matches how mRefreshLayout is already handled.

The order of the branches has to stay the same. The existing comment says the status branches run after onRecommendHouseCallbackEnd on purpose, so that a network error shows failure even when a response exists. I keep that order, and the early return comes before all of it. The refund callback keeps its choice of setting loading_success on failure, so the existing detail content stays visible. The AppUpgradeReceivedException early return stays first in the refund callback. The other consequence is that when the activity is gone, the network-error toast from ToastUtil.showShort no longer appears. The refund callback's comment should be updated to say nothing is updated once the activity is gone.

Separately, the code builds the "申请使用时间：" row with createTime.substring(0, 10), which throws StringIndexOutOfBoundsException when the string is shorter than ten characters. I'll bound the end index with Math.min(10, length). A short value is then shown whole, and a normal timestamp is still cut to its date part. The existing null check on createTime stays, and I'll fix the comment to match. I should still check whether any other code in this class touches mLoadingLayout in a static context, since that would no longer compile.

A test should load the detail response, clear the weak reference, and then confirm that neither callback throws and no toast is built with a null context. With two live instances, a response for one must change only that instance's loading status. It should also cover a network exception arriving with a non-null response, which must still end in loading_failed, and a refund success, which must call loadData. For the date, "2020-01-02 10:00:00" should show "2020-01-02", a value like "2020-1-2" should show unchanged, and an empty string should not crash.